The networking framework's `HttpCallback` is now an interface rather than an abstract class, and `HttpRequestManager` has become `RequestManager`. The ask-question and unlock-question payment calls in `PayAskQuestionDialog` no longer compile against it. Callers must build again so question payment keeps working.

In `PayAskQuestionDialog`, the calls to `UserApi.askQuestion` and `UserApi.unlockQuestion` each pass an anonymous `object : HttpCallback<DataWrapper<String>>()`. The trailing parentheses invoke a superclass constructor. Once `HttpCallback` is an interface, Kotlin rejects that form, because an interface has no constructor to call. Other callers in the project, such as `QuestionResultActivity`, `BindActivity` and the integral-store screens, make the same move to the interface form, and `BindActivity` also switches to `RequestManager`.

The fix is to drop the parentheses and implement the interface directly. Keeping an adapter class just so old call sites still compile would hide the new contract, so I won't. The `onSuccess` bodies stay as they are: `isPaying` is reset and the loading background is hidden. I still need to check that the overridden failure methods match the interface's abstract methods exactly, since the compiler now requires every abstract member to be overridden. Beyond that, a successful build is the main check. A quick manual pass over asking and unlocking a question should confirm that the callbacks still fire.